In the mobile-number and verify-code dialog, tapping the "get code" button and the close button does nothing. The click listener matches view IDs that the dialog layout probably no longer uses. Both buttons should work again: send a code for a valid number, and dismiss the dialog.

MobileVerifyClickListener switches on view.getId(). It sends a verify code when the id is R.id.verify_code_content, and it dismisses the dialog when the id is R.id.img_close. Since these taps do nothing, the dialog's layout probably now gives these buttons different ids, R.id.authcode for the send-code button and R.id.wallet_cancel for close. I still need to check that in the layout. If that is the case, the switch never matches and the clicks fall through silently. The fix is to change the two case labels to the ids the layout really uses. Renaming the views back in XML is the other option, but that could break other code that already refers to the new ids.

The branch bodies keep their current behaviour. An invalid phone number from ValidityUtils.checkPhone still shows only a toast. A valid one still calls sendverify through MobileAndVerifyCodeDialog.getDialogInterface. The raw numeric case 2131362861 is unclear to me, and I leave it untouched. The two new ids must not be equal to each other or to that raw value, or the switch will not compile. A test should check that clicking the authcode view with a bad number shows the toast and sends nothing, that a good number triggers sendverify, and that clicking wallet_cancel dismisses the dialog.